The booking response JSON adapters do not agree on where their error helpers come from. Some import JsonErrors from a `json` package, others from `jsonutil`, and the passenger adapter also uses a separate `annotationutil.JsonAnnotations` just for empty annotation sets. All adapters should rely on the JSON library's own helpers for "unexpected null" and "missing property" failures. Required fields must still be reported the same way: an explicit null fails where the value is read, and an absent key fails once the object has been fully read. The project's error reporting would then stay uniform and independent of local utility packages.

Each booking adapter, such as BookingResponseTripJsonAdapter, reads fields with selectName. It throws JsonErrors.unexpectedNull when a required value like pnr, isGroupBooking or bounds arrives as JSON null. After endObject it throws JsonErrors.missingProperty for any required field that never appeared. The trouble is that JsonErrors is imported from `json` in some adapters and from `jsonutil` in others, which is inconsistent. The passenger adapter also builds its adapters with JsonAnnotations.emptySet() from yet another package.

One option the code suggests is to settle on one of the two JsonErrors packages. I'd rather use Moshi's com.squareup.moshi.internal.Util. It offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That makes the swap a simple rename at every call site and drops the local helpers from the picture. The cost is that Util is in Moshi's internal package, so a Moshi upgrade could move it. I accept that risk. For the annotation sets, Kotlin's plain emptySet() does the job, so JsonAnnotations goes too.

The swap has to cover every adapter in the booking package and ServerResourceResponseJsonAdapter, plus any others I haven't touched yet. Once nothing references them, the old json and jsonutil JsonErrors and annotationutil helpers probably become dead and need a look. The property name and JSON name must stay paired correctly, for example walkingTimeStatus with "status", because Util puts both into its messages.

Tests should pin down the following for each adapter:
- An explicit null in a required field fails with the unexpected-null error.
- An absent required key fails with the missing-property error after the object has been read, naming the right property and JSON key.
- When both code and name are missing on booking class, the error names code.
- An empty bounds array is still accepted.